The channel category list only shows categories that come from the server. Users also want two local entries, "最近发布" (channels they recently published to) and "共享账号" (share accounts they manage), so they can reach their own channels quickly.

Today `OfficialChannelNode` is a read-only Serializable model. It exposes getters such as `getLogo`, and its `type` and `name` fields have no setters. Because of that, I cannot build a category entry locally: every node has to come from wherever the server data is parsed. The list needs two extra entries that exist only on the client. Each needs a fixed type code and a Chinese label.

I will add public setters for `type` and `name`. I will also add two negative constants, -1 for recent publish and -2 for my share accounts, chosen so they probably never collide with server category codes. Each local entry gets its own static nested subclass that fixes its type and label in its constructor. Callers could instead set both fields by hand wherever an entry is built, but a subclass keeps the label and code in one place and lets adapters recognise the entry with `instanceof`. The subclasses call the implicit no-arg super constructor, so I need to confirm the base class has one that is accessible. Code that switches on the category type, or sends it to the server, still needs a look so that -1 and -2 are handled locally and never sent as real requests. A test should check that each subclass reports its expected type and name, and that the two constants are distinct.